The dialog click listener that handles the audiobook sleep timer, picking a book section, and saving a settings text field is hard to read and maintain. It calls helpers with unclear short names for the media controller, session commands, coroutine launching, lifecycle scopes and fragment context. Neighbouring code is moving to the standard AndroidX, Media3 and kotlinx.coroutines APIs, and this listener should match so it builds against the same libraries and says what it does. Behaviour must not change: the same sleep command and minutes, and the same coroutines started on the same lifecycle.

Today the listener switches on its mode. The first branch takes the chosen index into a minutes array, builds an n4_2 named "caldeno.sleep" with empty extras, puts "minutes" into a separate bundle, and calls X on the activity's c0_2 player when that player is not null. Case 2 and the default branch each start a coroutine through t_2.i(l0.e(fragment.n()), null, block, 3). The settings branch first gets an application context via M(). These names hide what happens, and the other files are already moving to the plain library types, so this file has to follow or it won't line up with them.

The mapping follows from how the call sites behave. The player object is used as a Media3 MediaController, n4_2 as a SessionCommand, and X as sendCustomCommand, with the minutes still in the args bundle and not in the command extras. l0.e over n() gives the lifecycle scope of the fragment's view lifecycle owner, so I use LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). I won't use the fragment's own scope, because that would let these jobs outlive the view, which they don't do now. t_2.i with null and trailing 3 is probably launch with both context and start left at their defaults. In the sibling listener, the call with a0_2.b and a 2 becomes Dispatchers.getIO() with a default start, which fits that reading. So here I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. M() becomes requireContext(), which also throws if the fragment is detached, so that stays the same.

Edge cases stay as they are. A null controller sends nothing. The minutes array must still line up item for item with the dialog labels, because which indexes it directly. Null field text becomes "" before ReaderCoroutine runs. The coroutine blocks and their arguments, including the trailing 8 and null, are untouched. Elsewhere I still need to check that AudioBookPlayerActivity.player is declared as MediaController. I also need to check that QBooksFragment and the settings fragment are real androidx Fragments that expose getViewLifecycleOwner and requireContext, and that kotlinx-coroutines and lifecycle-runtime-ktx are on the classpath.

A test should pin down three things. Choosing a sleep option calls sendCustomCommand with action "caldeno.sleep", empty command extras, and a bundle holding the right minutes for the index. Choosing a section launches SectionLoadCoroutine on the view lifecycle scope, so it is cancelled when the view is destroyed. Confirming settings launches ReaderCoroutine with the application context and the trimmed-to-empty text.